The login screen misbehaves in several small ways. The nearby-WiFi BSSID list sent to the server can end in a stray comma when the last scan result repeats an earlier one. A few background requests have no error handling, so a network failure there can bring the app down. Ticking "show password" gives the field an odd input type instead of plain visible text. Network errors show raw exception text to users. When the final location attempt fails, the school lookup never runs, even though a good fix was obtained earlier. All of these should behave sensibly.

Right now LoginActivity builds a comma-separated BSSID string in two places. It appends each new upper-cased BSSID and then adds a comma whenever `i < list.size() - 1`. That check looks at the loop index, not at whether anything else will actually be appended. When the last scan result is skipped by the `contains` check, the string ends with a dangling comma. I want a separator only between entries, so I'll emit the comma before an entry, and only once the builder is non-empty. That holds no matter which results are skipped. The substring-based duplicate check stays as it is. The same loop pattern exists in the register and login/register screens and needs the same treatment.

Several `subscribe` calls pass only a success lambda: the one that clears `ActionEntityCtr` and `ConnectWiFiEntityCtr`, and the ones near the school-WiFi handling. With no error consumer, a failed request probably goes to RxJava's global handler and can crash the process. These calls are fire-and-forget reporting, so printing the stack trace is enough. I'm not adding user-facing handling because nothing in their success paths talks to the user either.

The show-password listener sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a proper text input type, while the hide branch already combines `TYPE_CLASS_TEXT` with the variation. I'll make the show branch symmetric by OR-ing in `TYPE_CLASS_TEXT`. The register, reset-password and forced-modify-password screens have the identical listener and need the same correction.

In the error callback near line 602, both branches of the `ParseException` check show `throwable.getMessage()`. For `ParseException` that message is meant for the user. For anything else it is a raw network or exception string, so the else branch should show a fixed message, "网络连接失败，请稍后再试。", instead.

The location callback counts invocations. Once `locationIndex > 5`, it stops the client and shows the "no school found" dialog if `mAMapLocation` was never set. If an earlier callback did store a good fix but the current one is null or carries a non-zero error code, nothing happens: polling has stopped and `getSchoolWifi()` never runs. The success path presumably calls `getSchoolWifi()` itself, so I'll add an else branch that calls it only when the current `aMapLocation` is null or has an error. That way a successful final callback doesn't trigger a second lookup. The register and login/register activities have the same gap.

Tests should cover four things. First, the BSSID string for a list whose last entry duplicates an earlier one, for an all-duplicate list, and for a single entry, with no leading or trailing comma in any case. Second, that the sixth failing callback after a stored fix triggers exactly one lookup, while a successful sixth callback does not trigger an extra one. Third, that a non-parse error shows the fixed message. Fourth, that toggling the checkbox leaves the field in the text class both ways.